The monthly earnings screen for drivers/fuel has two problems. If someone types in the search box before any earnings have loaded, the screen crashes. Also, every reload adds another divider between rows, so the separators grow thicker each time the list is refreshed. Typing before data arrives should do nothing, and reloading should keep a single divider per row. The list should look and behave the same no matter how many times it is loaded.

Both load paths in this activity set up recyclerView the same way. Each assigns a fresh LinearLayoutManager, calls addItemDecoration with a new vertical DividerItemDecoration, sets a DefaultItemAnimator, and builds a new MonthlyEarningsAdapter. The layout manager and animator are replaced each time, but item decorations accumulate. A second or later load therefore stacks another divider on top of the ones already there. I want to guard each addItemDecoration call with recyclerView.itemDecorationCount == 0. I could instead remove the old decoration before adding a new one, but that would mean keeping a reference to it. The count check is simpler. It assumes nothing else adds a decoration to this RecyclerView, which I should confirm.

The search watcher's onTextChanged calls monthlyEarningsAdapter.getFilter() directly. The existing comment already admits that text typed before any load has no adapter. Because monthlyEarningsAdapter appears to be a lateinit property, that access throws. I'll return early when ::monthlyEarningsAdapter.isInitialized is false, and reword the comment to match. Once a load has run, filtering uses the latest adapter as before. Tests should cover two cases. First, typing into the search field before a load must not crash. Second, after two loads, itemDecorationCount must still be one.